When someone opens the workplace picker during registration and presses OK without tapping any entry, the dialog still reports a pick. The first workplace gets chosen silently. Pressing OK with nothing selected should report nothing, so the "workplace not specified" check can still fire.

PickerDialog keeps `selectedItemPosition` as a plain int field with no initializer, so it starts at 0. Tapping a list item sets it. On BUTTON_POSITIVE the dialog calls `listener.onItemPicked(selectedItemPosition)` unconditionally, so an untouched list passes 0 as if the first item were chosen. I'll start the field at -1 as a "nothing tapped" sentinel and only call the listener when the position is 0 or more. Negative works here because real list positions are never negative. A nullable Integer or a separate boolean would also work, but the sentinel is the smallest change.

The registration test should press OK without tapping an item first and expect the "Arbeidsplassen er ikke spesifisert." toast. The pickWorkplace helper in AuthTest will need to take a negative position as meaning "skip the tap". I should probably also check whether the selection survives recreation, since the field is instance state.